The login adapters, MoreLoginAdapter among them, still call the recycler base class's old data accessor and declare their holders' bind method as a plain function. They should use the current accessor and override the base holder's bind contract, so the adapters compile against the updated base classes and stay consistent with each other.

In MoreLoginAdapter, onBindDataViewHolder casts the holder to MoreLoginViewHolder and reads the entry with getDataList()[position]. Because this adapter adds no extra items, position indexes the list directly. The holder's bindData(ThirdLoginEntry, position) is a standalone method. The sibling LoginHistoryUserAdapterV3 is moving to getItems() and to an overridden bindData, and LoginHistoryUserAdapter renames its overridden bind to bindData, so the accessor and the bind contract probably changed in the shared base classes. I'll rename the call to getItems() and mark bindData with override rather than keep a local alias. An alias would hide the contract and drift from the other adapters.

The bind body stays as it is. It still re-sets the click listener on every bind so a recycled holder reports the entry it currently shows, and the legacy-mode reset still runs after binding. I still need to check that the base holder's bindData signature matches ThirdLoginEntry and Int exactly, otherwise override won't compile. A test should pin down that a click on any bound position calls onItemSelected with the entry at that position in getItems().